When the main screen is re-created, for example on rotation, the Videos tab of the categories pager stops working. The video categories page is a reused text-category page. Its category list and its target screen are set as plain fields on the fragment instance. After re-creation the system restores a fresh fragment without those values, so the page no longer lists video categories or opens the video status screen. The Videos page should keep listing and opening video categories after re-creation, just as it does on first launch.

Today StatusPagerFragment builds a TextStatusFragment for the Videos page. It then assigns `categories = StatusHolder.savedTextStatuses` and `target = VideoStatusActivity.class` directly on that instance. Fields set that way do not survive re-creation. The FragmentManager re-instantiates the child fragment from its class and restores its arguments and saved state, not fields set on the old instance. So the restored page has lost the configuration that makes it a video page. The fix is to carry that configuration in the fragment's arguments: a boolean "video" flag in a Bundle. TextStatusFragment then has to read that flag and decide for itself which category list to show and which activity to open. That part of TextStatusFragment is a separate change and still needs a look, including whether the categories are ready when the view is created after restore.

The test has to actually re-create the activity. In MainScreenTest I call `main.recreate()`, idle the main looper, and pull the new MainActivity out of the shadow's controller through ReflectionHelpers, because the old reference is now stale. Then I look up the "CATEGORIES" pager again and open "Funny" on page 2. I assert that the intent targets VideoStatusActivity and carries categoryId "7".

The `tile` helper currently reads `pager.pagerAdapter.getItem(index).getView()`. After re-creation that returns the adapter's fresh fragment, not the one the ViewPager restored and displays. So the helper must find the shown fragment by its "android:switcher:<viewPager id>:<index>" tag in the child fragment manager, and treat a missing fragment or missing view as null. The existing check that the page's parent is the pager still filters out pages that are not attached.